The mobile settings profiles tests cover listing the account's profiles and creating one by name, but nothing checks that editing a profile reaches the backend. When a user renames a profile from its edit page and presses save, the new name should be sent as an update for that profile's id. A regression there would go unnoticed. Add a UI test for the rename flow. Keep the shared setup for the settings screen in one place so the create test and the edit test do not each repeat the app config, preferences, repository and view-model wiring.

Today the test class has a single test, profilesPageListsTheProfilesAndCreatesOneByName. That one method does all the setup itself. It initializes AppConfigProvider and I18nEngineProvider, builds TordanorSharedPreferences, and fakes ApiGet so that getProfiles returns Anna and Bruno. It wraps that fake in a Proxy that intercepts createProfile. Then it builds the repository, the use case and the view model, and sets the compose content with MobileSettingsScreen. The interception logic sits inside that wiring, so a second test would have to copy all of it just to intercept a different method.

I want to cover the edit path. It should be a test that opens the edit page for a profile, replaces the name, taps save, and checks what reached the backend. To do that without duplicating the setup, I'll pull the wiring into a private helper, showSettings. It takes an onCall callback with the method name and the arguments and returns the view model. The proxy asks onCall first. A null answer falls back to invoking the plain fake, which keeps getProfiles and everything else working. I prefer this to adding a separate interceptor per method name, because each test states the one call it cares about right next to its assertions. The catch is that a method which really returns null can't be intercepted through onCall, and that is acceptable here. Args are normalised with orEmpty before reaching the callback, so tests can index into them directly.

The create test becomes a thin caller. It records the name from args[0] and answers with Profile(3, name), and otherwise returns null. Its navigation and assertions stay as they are.

For the new test, editPageSendsTheNewNameToTheBackend, I intercept updateProfile. I record args[1] as the Profile and answer DataResult.success(""). I'm inferring from the signature that index 1 is the profile and index 0 is something else, probably a token or id, and I should confirm that against ApiGet. The test should not depend on finding the edit icon on the profiles page. Instead it reaches the edit screen the same way the icon does: it invokes MobileSettingsProfilesEditProfileAction with the view model, Profile(2, "Bruno") and viewModel::changeScreen. Then it waits until uiState is MobileSettingsUiState.ProfilesEdit and until the common_save text appears.

The input is prefilled with "Bruno", so performTextInput would append to it. performTextReplacement on the node with a set-text action gives exactly "Bruna", which needs the new import. I'm assuming the edit page has a single editable field. If it has more, the onNode lookup will fail on ambiguity, and I'd need a tighter matcher.

After tapping save, the test idles until something has been recorded and then asserts that the list is exactly Profile(2, "Bruna"). This pins down three things: the id is preserved, the name is replaced rather than appended, and exactly one update goes out. The test depends on Profile having value equality, which is probably true if it is a data class.